Intent extra keys and preference keys are written as raw string literals in several activities. "EXTRA_ITEM_STORY" must match between ListStoryActivity and DetailActivity, and "valueSpeechRate" must match between SettingsActivity and DetailActivity. A typo in one place fails silently: the value is simply not found. Each key should be defined once and referenced everywhere, so the sender and the reader can't drift apart.

Right now ListStoryActivity reads its incoming story type with mBundle.getInt("EXTRA_TYPE_STORY"). Without that extra, typeStory stays 0. On item click it puts "EXTRA_ITEM_STORY" and "EXTRA_ITEM_INDEX_IMAGE" into the intent for DetailActivity. DetailActivity casts getSerializableExtra("EXTRA_ITEM_STORY") and assumes the result is not null. A mismatched literal would therefore mean a null storyItemObject there, not a compile error. The preference keys have the same weakness: "valueSpeechRate", "valuePitch", "valueNightMode" and "valueFontType" are typed separately at every read and save in SettingsActivity and DetailActivity.

DataConfig already owns getDataPreferences and savedDataPreferences, so it is the natural home for public static final String constants such as EXTRA_TYPE_STORY, EXTRA_ITEM_STORY, EXTRA_ITEM_INDEX_IMAGE and the VALUE_* keys. Local constants in each activity would still allow the two sides to disagree. The constant values must equal the current literals exactly, because stored preferences on existing installs and any other sender of EXTRA_TYPE_STORY (probably the main screen) depend on them. Those other callers still need a look so they switch over too. The Log.d tag can reuse EXTRA_ITEM_INDEX_IMAGE as it is. A test should check that a story clicked in the list arrives in DetailActivity with the same item and index, and that saved rate and pitch still load afterwards.